The OCR info form binding exposes its eight field rows as rowOne through rowEight. The names tell you nothing, and a class comment is the only way to learn which row is which. It is easy to style or wire the wrong row. The sex row gets the click handler, and the ID type and place-of-issue rows are dimmed. Rename the rows after their view ids so the fragment code reads plainly. Also, the margin helper is called setMargins2, and that "2" means nothing. Give it the obvious name and update every caller.

OcrInfoFragment styles each form row through InputFormBinding. It gives every row createInputDrawable() as its background, sets top margins on some of them, lowers alpha to .4f on two, and attaches onSexClick to one. All of this goes through fields named rowOne to rowEight. The binding's class comment maps them, in order, to ocrViewBirthday, ocrViewDayOfIssue, ocrViewFullName, ocrViewIDAddress, ocrViewIDNumber, ocrViewIDType, ocrViewPlaceOfIssue and ocrViewSex. So reading "rowEight.setOnClickListener { onSexClick }" means checking that comment by hand. Nothing in the compiler catches a swapped index. The constructor comment already warns that swapped LinearLayout arguments still compile and bind the wrong view.

The cleanest fix is to rename the binding fields to the view ids themselves. That is already how every other field in the class is named, for example ocrFullName and ocrIDNumber. With the fields renamed, the mapping comment is no longer needed and can go. I could instead add aliases or keep the comment and rename only at the use sites. That would leave two names for each view, and the comment would still be the source of truth. In the fragment I translate each use through the documented order: rowSix becomes ocrViewIDType, rowThree becomes ocrViewFullName, rowOne becomes ocrViewBirthday, rowEight becomes ocrViewSex, rowFour becomes ocrViewIDAddress, rowFive becomes ocrViewIDNumber, rowTwo becomes ocrViewDayOfIssue, and rowSeven becomes ocrViewPlaceOfIssue. The behaviour stays exactly the same. The same rows keep the alpha, the margins and the sex click listener; only the names change.

The edge case here is the binding constructor. Its parameters are still named rowOne to rowEight, and the assignments inside it have to be updated to the new field names. The argument order still needs a look, and probably does not change. If it stays as it is, the positional mapping to the layout's views is preserved, so nothing binds differently. I need to check that whatever calls that constructor still passes the views in the order the comment described.

The second cleanup is ViewUtils.setMargins2. It sets all four margins through MarginLayoutParams. Its View extension, also called setMargins2, and View.setMargin both forward to it. I rename it to setMargins and update the setMarginsAndLayout comment that mentions it. Every caller must change too: the submit button here, QrScanFragment's messageTop and nextButton, and SelfiePassiveFragment's buttons, viewCheck and errorView. The Kotlin extension View.setMargins(left, top, right, bottom) is a new name on View. I should confirm it does not clash with anything else the project already declares under that name. A project-wide search for setMargins2 and for the row fields should come back empty afterwards.

This is a pure rename, so a build passing is most of the evidence. A useful test would inflate the OCR info form and check each renamed binding field. It should assert that each field refers to the view with the matching id; for example, ocrViewSex should have the id ocrViewSex. A second check is that tapping ocrViewSex still triggers the sex picker. That pins down the mapping the comment used to carry, and it would catch a wrongly ordered constructor argument.